Several local variable, parameter and field names in the WeChat sharing code mislead the reader. The constructor parameter is called `_activity`, the thumbnail helper takes a `Bitmap` named `map`, and an `EmoticonFileDao` instance is called `dbHelper`, which suggests a database helper rather than a DAO. These names make the sharing and click-count code harder to follow. I want clearer, consistent names here and in the related sharing and panel classes, with no change in behaviour.

In the sharing class, the constructor assigns `_activity` to the `activity` field. `scaleThumbnail` takes `map`, enlarges it to 135x135 only when both its width and its height are under 135, and otherwise returns it unchanged. The click-count path builds an `EmoticonFileDao` named `dbHelper` and calls `incrementClickCount` with the parsed "CurrentGifId". That name clashes in meaning with real database helpers such as `GetFromWXActivity.dbHelper` elsewhere. I am renaming the constructor parameter to `activity` and assigning it through `this.activity`, which avoids the underscore style. The bitmap parameter becomes `bitmap` and the DAO local becomes `fileDao`. I am keeping `scaleThumbnail`'s logic and the exception handling around `Integer.parseInt` exactly as they are, because this is purely a naming cleanup.

The same pattern appears in sibling files, so I am fixing those in the same pass. EmoticonPanel's `dbHelper` field becomes `fileDao`, and its loop variable `categoryObjector` becomes `category`. `emoticonFile` becomes `emoticonFileDao` and `bytesURL` becomes `bytes` in the item click listener. In ShowFromWXActivity, the local `thumbDate` becomes `thumbData`. The intent extra key there must stay "thumbDate", because it has to match the key WXEntryActivity writes. Inside the constructor, the `createWXAPI(activity, ...)` call now resolves to the parameter rather than the field, but both hold the same reference, so behaviour is identical. Renames cannot be exercised meaningfully by a test. Existing behaviour, such as a 100x200 bitmap passing through unchanged and a 100x100 one being scaled, should still hold.